On the video list screen, when loading the next page fails, the next scroll-to-load asks for the page after the one that failed, so a page of videos is silently skipped. The error page should also stay fully shown once loading finishes.

Paging goes through the `currentPage` field, and `isRefresh` tells a pull-to-refresh apart from a load-more. The `onError` callback stops the animation, shows the error page and ends the pull indicator, but it never touches `currentPage`. The page number is probably advanced before a load-more request is sent, so after a failure it stays ahead, and the next attempt requests the wrong page. On a failed load-more I want to step `currentPage` back by one so a retry asks for the same page. I leave a refresh alone, since it probably resets the page itself. If the increment turns out to happen somewhere else, the decrement has to match it.

`onFinished` runs after success, error and cancel, and it calls `stopAnim()` after `onError` has already run. I suspect `stopAnim` can undo part of what `showErrorPage` set up. So when `lemon_error` is still `View.VISIBLE` at that point, I call `showErrorPage()` again so the error state wins. A test should fail a load-more, check that the retry requests the same page, and check that the error page is still fully shown after `onFinished`.